The barrage demo activity keeps adding a new barrage view every 500 ms forever, even after the user leaves the screen. The posted work outlives the activity and keeps it in memory. Adding views should stop once the activity is destroyed.

Right now onCreate creates a Handler as a local variable and posts createBarrageView. That runnable adds a BarrageView with random text over the content and then posts itself again with DELAY_TIME. Nothing ever stops the loop. After the activity is destroyed, the handler's queue still holds an anonymous runnable that refers to the activity. So the activity leaks, and it keeps adding views to a dead window. The cause is that no reference to the handler survives onCreate, so there is no way to cancel it.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). This clears every pending post at once, so I don't need to keep the runnable as a field as well. I'll also update the comment to say the views appear until the activity is destroyed. Calling it after super.onDestroy is fine, because the handler is always set in onCreate. A test should check that no further BarrageViews are added once the activity has been destroyed.